The visit screen has several problems. The "new visit" menu action disappears whenever the options menu is rebuilt, even while the user is on tab 1, so it can go missing until the user switches tabs. The image-type value used when reading a picture no longer matches the layouts it should select. File descriptors and database cursors opened while reading images and syncing spares are never closed, which leaks resources on every sync. A sent-status lookup failure whose exception has no message crashes inside its own error handler instead of falling back.

Right now `onPrepareOptionsMenu` unconditionally hides `menuItemAddVisit` and relies on `onPageSelected` and `onResume` to show it again on tab 1. Any later menu preparation, such as an invalidate, hides the item while the user is still on tab 1. The fix is to base visibility on `tabPosition == 1` at preparation time. For that to be correct on first display, `tabPosition` has to be set when the pager is set up with `setCurrentItem(position)`, not only once a page is selected. I keep the existing show and hide calls in the page listener and in `onResume`. The comment needs rewording so it no longer claims the item is always hidden.

In the image-reading method, `stype` is set to 1 for `content` paths, 2 otherwise, and 0 when `image == 3`. That numbering is shifted from what the rest of the code expects. I will remap it to 0 for content, 1 for anything else, and 2 for `image == 3`, keeping the comment about the large-text layout. I should still look at where `stype` is consumed to confirm each value now lands on the right layout.

The `ParcelFileDescriptor` is declared inside the try block and never closed. I am moving the declaration above the try and closing it in a `finally`, swallowing any `IOException` from close. Using `finally` rather than closing at the end of the try matters because the catch blocks return "NA" early, and this way the descriptor is released on those paths too. I need to check that `IOException` is already imported.

In the sync code, the cursor `c` that fills `TTIDSpare` is finished with before the loop over TTs, so I close it there. Inside the loop, a per-TT `cursor` that builds `TTSpare` is never closed, so I close it once its rows have been read. In the sent-status lookup, the cursor leaks both on the early return of `isTTSent` and on the fall-through path. I close it before returning, and also after the null check on the fall-through path. I will not make bigger changes like try-with-resources, to keep the behaviour the same. In the same method, `Log.d("TAG", e.getMessage())` throws when the message is null. Wrapping it in `String.valueOf` keeps the handler from throwing, so the method reaches its fallback of returning 2, which still blocks that TT's spares as the comments describe.

Tests should check the following. The add-visit item is visible on tab 1 after the menu is invalidated, and also when the activity opens directly on tab 1. It is hidden on other tabs. An exception with a null message in the sent-status lookup returns 2 instead of propagating. Ideally a test also confirms that the descriptor and cursors are closed on both the success and the failure paths.